After a call recording finishes uploading, the recording list in the client call screen is replaced with just the new item. The players belonging to the old items are stopped but never freed. Their media resources stay held after the items are dropped, so they leak across recordings. The old players should be released before the list is cleared.

When the upload returns at least one URL, the code sets callRecord.url to the first one. It then calls stopOther() to halt any playing item, makes the record title visible, and clears itemList before adding a fresh RecordItemVModel. Stopping keeps the drop from happening mid-playback. But stopping is not releasing, so each player that belonged to a cleared item probably keeps its native resources with nothing left pointing at it. I'll call releaseAll() after the stop and the title update, and before itemList.clear(). The release has to happen while the items are still reachable.

I'm keeping stopOther() in front so playback ends the usual way first. I should check that releaseAll() tolerates players that were never prepared or are already stopped. I also need to confirm it doesn't touch the new item, which is created after the clear. A test should confirm that every old item's player is released by the time the list holds only the new recording.